The hand-written Moshi adapters for InvitationRequest and InviteResponse do not pin down the element type of the helper adapters they obtain from Moshi. They should build cleanly and keep typed Boolean and String adapters, so invitation requests and responses still serialize as before.

In InvitationRequestJsonAdapter, `booleanAdapter` and `stringAdapter` come from `moshi.adapter(type, emptySet(), name)`. That method is generic in its result, and nothing in the property declarations says which type it should be. Without a declared property type, Kotlin probably cannot infer the type variable from the `Type` argument alone, so the adapter types are left undetermined. The reads and writes for "oneDevice", "firstname", "surname", "middlename" and "birthDate" rely on these being `JsonAdapter<Boolean>` and `JsonAdapter<String>`. InviteResponseJsonAdapter has the same `stringAdapter` pattern for "code" and needs the same fix.

I could declare each property's type, but passing the type argument straight to `adapter<Boolean>` / `adapter<String>` is shorter and keeps the declarations in one line. Runtime behaviour should not change, since the `Type` argument and the empty annotation set are the same. A test should round-trip an InvitationRequest with `oneDevice` set and the name fields present, and parse an InviteResponse with "code" and "url".